The error-book "all" page is out of step with the shared UI components and helpers it uses. The title bar, the refreshable list, the network-error view, the VIP gate, the bitmap generator and the view-model factory now take different parameter names and call forms, so the page no longer builds against them. Please bring the page back in line with those current signatures without changing what users see or do: the same titles, refresh and load-more behaviour, VIP-gated navigation to the weak-practice page, print flow and error screen.

Right now the page builds `ErrBookAllVMFactory` with a `categoryType` argument. It configures `CommonTitleBar` through `titleText`, `backgroundImageResource`, `textStyle` and `onLeftIconClick`. It feeds the refreshable list `isRefreshing`, `isLoadingMore`, `hasNext`, `showEmptyView`, `onLoadMore` and `items`, and the load-more callback calls `viewModel.loadData(loadMore = true)`. The two gradient buttons get `enableBackground`, and their clicks go through `kidId.runIfVip { ... }`. The print path calls `activity.generateBitmaps(...)`, and `NetErrorView` takes `onBackClick` and `onRetryClick`. None of these line up with what the dependencies currently expose, and that mismatch is the whole problem. The logic of the page is fine.

I want each call site to match the current names, and I don't want to touch behaviour. The factory argument becomes `category`. The title bar takes `title`, `titleStyle` and `onBackClick`. The list takes `refreshing`, `loading`, `canLoadMore`, `showEmptyAction`, `onLoad` and `list`. The view model's flag becomes `isMore`. The error view takes `onBack` and `onRetry`. The values passed stay as they are: the `when (categoryType)` title selection, the theme text style, `Color.Transparent`, the `viewModel` state reads and `ZNavigator.popBackStack()`. Keeping them means the rename can't slip in a behaviour change.

Two arguments have no current counterpart, so I drop them: `backgroundImageResource = R.mipmap.practices_mipmap_lower_l` on the title bar and `enableBackground` on both buttons. I could try to carry the old look over some other way, such as a wrapping background image or a separate flag. That would mean guessing at component internals I haven't confirmed. I'll leave it out and check on screen. The buttons still get the locked start and end colours when `vipStatus != VIPStatus.VIP`, so the locked appearance should probably survive. The title-bar image will likely disappear, and I need to confirm that's acceptable or that the component now supplies it.

`runIfVip` and `generateBitmaps` move from receiver style to plain function calls: `runIfVip(kidId) { ... }` and `generateBitmaps(activity, viewModel.errItems, strategy, subTitle)`. The lambda bodies stay the same, so navigation to the weak-practice page is still reached only through `runIfVip`. The comment there already says non-VIP users see the button but navigation is routed through that gate. The comment near the bitmap call mentions the Activity as a "receiver", so I'll reword it. The cast to Activity is still needed, just as an argument now. Elsewhere the print flow stays as it is, including the staged wait for bitmaps.

Edge cases come down to argument meanings. `canLoadMore` should mean what `hasNext` meant, and `loading` should mean load-more in progress, not the initial load. `viewModel.isLoading` still drives the `NetErrorView` condition separately. If the list component interprets `loading` differently, the footer spinner could show at the wrong moment. I also need to confirm that `showEmptyAction = false` suppresses the same thing `showEmptyView = false` did. Otherwise an empty list might start showing an action the page never had.

For verification, building is the main check. Beyond that, I want to confirm these points: the MATH, CHINESE and ENGLISH titles still resolve, and other categories still get an empty title. Pull-to-refresh calls `loadData()`. Scrolling to the end calls `loadData(isMore = true)` only while more pages remain. Back on the title bar and on the error view both pop the stack, and retry reloads. Tapping a button as a non-VIP still goes through the gate, and as a VIP it navigates with the same arguments. Print still produces bitmaps. A UI test that asserts these callbacks fire and the title text is shown would lock in the fact that only the names changed.